Every list adapter in the merchant app's adapter package, including the order-detail delivery-point list, repeats the same boilerplate: it holds a context and a list, reports count, item and id, and inflates one fixed row layout when the row view is not recycled. Only the row-filling logic actually differs between them. I want that shared plumbing written once, so each adapter contains only its own row binding. The goal is less duplicated code and consistent behaviour across lists, with nothing visible changing on screen.

OrderViceAdapter extends BaseAdapter and keeps its own context and list. getCount returns the list size, getItem returns the element at that position, and getItemId returns the position. getView inflates R.layout.item_order_vice when convertView is null, then fills the point number (position + 1), the address, the contact, and the goods image or its hidden state. It also keeps a status string for the main order, which only this adapter needs. SearchEntityAdapter, AccountAdapter, MessageListAdapter and DriverListAdapter carry the same scaffolding, and each also has its own refreshAdapter method.

I plan to add a generic abstract base, ListItemAdapter<T>. It takes the context, the list and a layout id, holds the count/item/id methods and getView, and exposes an abstract bindView(convertView, item, position). I prefer this to a ViewHolder-style helper because the existing adapters already call findViewById directly on convertView, so the row code can move across unchanged. In OrderViceAdapter the constructor calls super with item_order_vice and keeps status. The old body of getView becomes bindView with the item passed in, and the return statement goes away. Because position is still passed through, the point number stays position + 1. OrderViceAdapter also picks up refreshAdapter from the base, which it never had before. That is harmless.

The base class must inflate with parent and attachToRoot false, as before, and must still bind on recycled views so stale content is overwritten. A test should check that the point number, the address text and the goods-image visibility come out the same for the first and later rows. It should also check that recycled rows are rebound correctly.